The networking layer has several names for the same thing. The request dispatcher is `whenMethod` in some places and `getNewRequest` in others, and the error callback is `onNetErrorCall`. I want one request entry point, `dispatch`, and a plain `onError` callback on `NetErrorCall`, used the same way by every caller, so the API is easier to learn and keep consistent.

In `StartBiometricActivity`, the request is built with `whenMethod(Method.POST, url, params, 0, headers, api)`, moved onto the IO scheduler, then mapped with Gson or passed through as a string. On failure the code dismisses the progress dialog, runs `onComplete`, and calls `errorCall?.onNetErrorCall(e)`. Other callers such as `EvaluationActivity` build the same kind of request with `getNewRequest`. The shared net functions also accept alias parameters like `onEnd`, `header` and `onResult` for the same roles. These are duplicate spellings, not different behaviour, and that is where the drift comes from.

I could keep the old names as deprecated wrappers, but that leaves the duplicates in place. I would rather rename to `dispatch` and `onError` and update every call site now. Any other implementers of `NetErrorCall`, and any Java callers that relied on the `NetManagerFunctions` JVM class name, still need a look. A test should pin down the failure order: the dialog is dismissed, `onComplete` runs once, and then the error is passed to `onError`.